The favorites counter on the emote select screen shows its maximum as a hardcoded 8, and so does the emote wheel footer. If the real favorite-emote limit ever changes, both labels would show a wrong cap. Both should always display the limit that is actually enforced.

Right now EmoteSelectScreen passes the literal 8 as the second argument to the "emotes.favorites" translation, next to EmoteSelectPreferences.favoriteEmotes().size(). EmoteWheelScreen does the same for "wheel.footer". EmoteSelectPreferences keeps the real cap in a private MAX_FAVORITE_EMOTES, also 8. The displayed cap and the enforced cap are only equal by chance, so changing the constant would leave both screens out of date.

I could add a public getter, but the simplest fix is to relax MAX_FAVORITE_EMOTES from private to package-private and read it in both screens. That keeps it out of the public API. It only works if the screens share a package with EmoteSelectPreferences, which I still need to check. The playlist footer still passes 8, and the playlist cap is MAX_MUSIC_PLAYLISTS at 10, so that label probably looks wrong too. I'm leaving it for a separate fix. A test should check that the rendered counter's maximum matches MAX_FAVORITE_EMOTES.